On the user management screen, the failed-report count and the "mark reports as sent" action look at the wrong rows. Reports are found by a RESERVED1 prefix made of the user id plus an underscore. The underscore acts as a wildcard, so user 1 also picks up user 12's reports. Saving a user's details also clears their third callback number. And after looking up an account that does not exist, the previously viewed user stays selected, so OK and the pay list still act on them. Each of these actions should touch only the user actually shown.

Today requestFailCount builds three COUNT queries, one on SDK_SMS_REPORT and two on SDK_MMS_REPORT. markReportsSent builds an UPDATE on each report table. All of them splice `SmsState.currentPage + "_%"` straight into a LIKE. In a LIKE pattern `_` matches any single character, so the pattern for user 1 also matches RESERVED1 values that start with "12" or "13". The counts come out too high, and markReportsSent sets RESERVED2 = '1' on other users' reports.

I'll turn the pattern into a bound parameter and escape the underscore, so the Java literal "\\_%" reaches the database as `\_%`. Backslash is probably the default LIKE escape character there, but I should confirm that for this server. Simply removing the underscore would still let "1%" match "12…", so the underscore has to stay and match only itself. Binding the value, rather than escaping it inside the string, also keeps quoting out of the hand-built SQL. That means executeMultiSelect and executeSql must accept trailing bind values. I need to check that ServerRequest, and the server behind it, supports this and binds them in order across the `;`-joined statements. The counts use three placeholders, one per loop pass. markReportsSent uses two, one for the MMS update and one for the SMS update.

Two smaller issues sit in the same flow. The save path calls updateUserInfo with "" as the last argument, so the third callback number is cleared on every save. It should pass callback3, and I need to make sure that variable is filled from the form before that call. When the account lookup returns no data, currentPage keeps the last user's id, so OK and the pay list still act on that user. Setting it to 0 in the else branch stops that, on the assumption that no real user has id 0. I should check that, and check how the other screens treat 0.

A test should set up failed reports for user 1 and user 12 and check that user 1's count leaves out user 12's rows. It should check that markReportsSent for user 1 leaves user 12's RESERVED2 unchanged, that saving keeps callback3, and that a failed lookup leaves currentPage at 0.